The cutoff label helper is hard to read and easy to misuse. Its first parameter is named (and misspelled) as the delivery instant, yet it drives the countdown and the "order by" time, so in practice it is the cutoff. The second parameter, named as the cutoff, only decides whether the label applies today, which is the delivery-day check. Local names and comments are misspelled in the same way. I want names and the doc comment to say what each argument really does, with no change to the labels users see.

Today `getCutoffLabel(deliveyInst, cutoffInst, context)` returns null if either date is null. It returns null if the second argument does not fall on today's year and day-of-year. Otherwise it works out whole minutes from now until the first argument. If that number is in 1..59 it builds `order_cutoff_within_label` with the count. If the first argument is still after now it builds `order_cutoff_by_label` with that instant formatted as "h:mm aaa". Otherwise it returns null. So the first argument acts as the cutoff and the second as the delivery day, which is the reverse of the names. The doc comment ("cutoffInst falls on today's calendar day") repeats the mix-up, and the locals carry typos (`deliveyInst`, `cufoffTime`).

I'll swap the names instead of the logic. The signature becomes `getCutoffLabel(cutoffInst, deliveryInst, context)`. The first position keeps its role as countdown and label source, and the second keeps its role as the today check. Positional callers therefore keep exactly the same behaviour. Rewriting the body to match the old names would quietly change every call site, and I'd rather not. The locals become `cutoffTime` and `deliveryTime`, and the comments now name `cutoffInst` as the instant being counted down to and `deliveryInst` as the one that must be today. I'll also do the two null checks in parameter order; either way a missing date returns null.

Edge cases stay as they are. `toMinutes` truncates, so 45 minutes 50 seconds shows "45". Under a minute gives 0 and falls to the after-now branch, which still shows the clock time. A cutoff that is now or past gives null. A delivery date on a different day gives null even when the cutoff is close. The current code works this way, and this rename should not change any of it.

Callers still need a look. Any Kotlin call that uses named arguments (`deliveyInst =` / `cutoffInst =`) will fail to compile and should be checked to confirm what it passes. Positional callers need no change. A test should pin down that the first argument sets the minute count and the formatted time, that the second alone decides "today", the 1..59 bounds, and null for either missing date.